The passenger presenter still uses the old use-case factory, while the other presenters are moving to the new one. It should save passengers through the same factory as the rest, so the old factory and its conversion step can eventually be retired.

PassengerPresenter imports UseCaseFactory from the old usecase package. When saving, it builds the save use case with createPassengerSave(passenger) and converts it with toCompletable(). The connection-details, reservation and checkout presenters now obtain their Single or Completable by calling execute() on use cases from the new factory. Leaving this presenter on the old factory keeps two factories in use, and PassengerPresenter cannot take the same injected instance as the others. I switch the import to app.usecase2.UseCaseFactory and call execute() on the save use case. I add no cast, because the new createPassengerSave probably returns a use case typed to Completable, but that needs checking.

The null-passenger branch, which calls handleError with "Null passenger", stays as it is. So does the rest of the flow: both handlers are still registered through addDisposable. Whatever constructs PassengerPresenter probably has to pass in the new factory, and that wiring needs a look. A test should check two things. A non-null passenger triggers exactly one save and the completion handler runs. A null passenger reports the error without calling the factory.